The photo effects screen calls the view pager and the activity's fragment manager through short, unclear method names (b() and d()). This hides what the code does and ties it to names that may not hold. It should use the standard, readable APIs, with behaviour unchanged.

Right now the code reads the pager's selected page with activity.viewPager.b(). The activity builds its EffectsPagerAdapter with d() as the fragment manager argument. Both names are unclear. From how they are used, b() probably returns the current item index, which then keys adapter.fragmentRefs. d() probably returns the support fragment manager that the adapter needs. I'm swapping them for the documented getCurrentItem() and getSupportFragmentManager() calls. I'm not adding a wrapper or keeping the short names, because the public methods say what they mean and don't depend on opaque names that can break.

Behaviour should stay the same. The lookup in fragmentRefs still returns null for a missing or cleared reference, and then no overlays are applied. Other uses of these short names elsewhere probably need the same treatment and still need a look. A test should check that the fragment at the selected pager position is the one whose state is copied into EffectState. It should also check that the adapter still receives a working fragment manager.